When the Meituan WebSocket drops because the other end did not answer a pong in time, the reconnect sets up a new client that nobody keeps. Callers are left holding the closed client and cannot close the live connection. The reconnect should keep the caller's client as the live one.

In the close handler, after the heartbeat disposable is disposed, a reason containing the exact text "The connection was closed because the other endpoint did not respond with a pong in time" leads to a call to startMeiTuanListening with the same time, deviceId, sessionId, chatRoomId, alias and signature. That call builds a fresh client and throws it away here, wrapping URISyntaxException in a RuntimeException. The existing comment already admits that callers keep the closed one. Every other reason posts MTCloseConnection through EventBus, and that path should stay as it is.

Instead I'll have the same client call reconnect. The library does not allow reconnecting from the thread that delivers the close callback, so I start it on a new Thread. The URI parsing and its exception handling go away here, because reconnect reuses the existing URI.

One thing I haven't checked is whether startMeiTuanListening also restarts the heartbeat disposable. If that only happens there, the heartbeat probably has to come back in onOpen. A test should force a pong timeout and check that the caller's original client reference reopens and can still be closed. It should also check that any other reason still posts the close event.